The encoding helpers are spread across several internal packages with opaque names, such as the `ad`, `y` and `encoding` packages. This makes string encoding hard to find and keep consistent. All callers should use the one text-encoding package, so MAPI calendar exception parsing decodes subjects and locations the same way as the rest of the library.

`MapiCalendarExceptionInfo` reads the overridden subject and location from the exception blob. For each it skips an int16, reads a `cbString` length, and then decodes that many bytes with `Encodings.getDefault()` from the `com.aspose.email.internal.ad` package. Other classes do the same work through `internal.encoding.Encodings` or `internal.y.EncodingProvider`. The encoding API now lives in `com.aspose.email.internal.text`, so every reference has to move there. The class and methods keep their names. Only the package changes. This is a mechanical swap of the qualified name, and the same `getDefault().getString(...)` call stays.

I am keeping the fully qualified references rather than adding imports. That keeps the change minimal and consistent with how the surrounding classes are being updated. The other callers (`MapiContact`, `MapiCalendar`, `ContentData`, `MailRequest` and more) change in the same way, and I still need to check for any leftover references to the old packages.

A test should parse an exception blob with an overridden subject and location and confirm the decoded strings come out as before.